On channel 0, the own 3k SDK, the common SDK has no working adapter, so games using that channel cannot log in or pay through it. The own SDK's login result has to reach the game's callback, and later orders need the logged-in user id attached.

Today LoginResultCallback is tied to QihooSdkAdapter. On state 0 it calls CallbackDispatcher.loginSuccess with the adapter's userInfo, then writes the user id into the static QihooSdkAdapter.channelName. For channel 0, the adapter being added is KkkSdkAdapter. It holds a CommonSdkCallBack rather than a userInfo object, and it keeps the logged-in id in a static uid. createOrder checks that uid and returns "null" when it is missing, so the callback must set it.

I retype the callback's adapter to KkkSdkAdapter, since its login and switchAccount pass this. On success I report through CallbackDispatcher.notifyLoginSuccess with adapter.callBack and store userID in KkkSdkAdapter.uid. Any other state still goes to notifyLoginResult unchanged. A test should log in on channel 0 and check that the game gets the success callback. It should also check that a charge afterwards carries the uid, while a failed state does not set it.